The ChampRankAdapter constructor and several small helper classes tied to EventChampBattleActivity use unclear "param"-prefixed parameter names such as paramItems and paramBoolean. Rename them to plain, descriptive names so the code reads clearly. Behaviour must not change.

ChampRankAdapter's constructor takes a context and a List named paramItems. It passes the list to the ArrayAdapter super constructor with R.layout.row_event_person_no1, then stores it in this.items. The "param" prefix adds nothing, and the Javadoc @param tag has to carry the same awkward name. I am renaming the parameter to items. The constructor assigns to this.items, so the field and the parameter can share a name with no shadowing bug. Every other statement in the constructor, including the inflater lookup and the rowLayout assignment, stays exactly as it is, and I update the Javadoc tag to match.

The same prefix appears in ShowHelpDialogTask, BattleInitCallback, BlockBackKeyListener and RankDataCallback. In those classes the constructors take paramBattleMainActivity, which will become activity. RankDataCallback.onResult takes paramBoolean, which will become success, and its if-check changes to match. None of this alters behaviour, so no new test is needed. A compile plus the existing tests is enough to confirm nothing broke.